The crystal header banner has no way to show a right-side icon sent by the server, and a tap on such an icon cannot be told apart from a tap on the banner or its button. The banner should read an optional "right_icon" from its payload and report icon taps separately, so screens can run the icon's own action.

Today the banner's Data carries only a click_action and a button, and its Interaction reports just those two taps. I'll add a nullable IconData under "right_icon" with a null default, so payloads without it still deserialize as before. Icon taps get their own Interaction callback rather than going through onCrystalHeaderBannerSnippetType1Clicked. Reusing that callback would lose the difference between a banner tap and an icon tap, and the icon may carry a different action. The new method has no default body, so every class that implements Interaction has to be updated. I'll also expose the data through a read-only snippetData property, matching the snippetData name that several other snippets use. I expect shared handling code can then reach it by that name.

Edge cases: when there is no icon, it should stay hidden, and an icon with no action should call the callback with null. Binding the icon view to iconData and wiring its click still needs a look. Tests should pin down that "right_icon" parses into iconData and stays null when absent, and that an icon tap calls only the new callback.